The composable lambda classes in the app, such as ButtonLabelContent, ColorKeyHandler and SettingsLambda, signal "no result" by returning a value read from `W7.z_2.a`. That name says nothing about what the value is, so a reader cannot tell at a glance that these invoke methods just return Kotlin's Unit. We want every one of these returns to use the standard Kotlin Unit singleton, named as such. The code should then read as ordinary Kotlin-interop Java, and the lambdas should behave the same way toward callers that compare against or ignore the result.

In ButtonLabelContent, each branch of the switch on the kind index does the same thing at its end. Each of cases 0 through 7 renders its content or calls `composer.N()` to skip, then returns `W7.z_2.a`. So does the catch-all branch, which, according to its comment, also takes kind 8 and any out-of-range value because the constructor does not check the range. The same return shows up across many sibling classes that implement `l8.f_2`, `l8.e_2`, `l8.c_2` and `l8.a_2`. Some reference it fully qualified. Others, like ComposableWrapper, LocaleUpdateAction and FontPickerComposable, import `W7.z_2` and return `z_2.a`. The value is plainly used as the "nothing" result of these function-like interfaces, and `kotlin.Unit.INSTANCE` says that outright.

I'm replacing each return with `kotlin.Unit.INSTANCE`. Where a file imports `W7.z_2`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Files that qualify the name inline keep the fully qualified form, so I don't need to touch their imports. I'm leaving the rendering logic in each branch alone, including the default branch's handling of unexpected kinds. This change is only about what gets returned. Every branch of ButtonLabelContent needs the same edit so no path still returns the old value.

What still needs checking is whether anything relies on `W7.z_2.a` being the identical object as `kotlin.Unit.INSTANCE`. If a caller compares by identity, or if other code still produces `z_2.a`, the two have to be the same object or those comparisons break. I'd also search the rest of the project for leftover references to `W7.z_2`. A test should call `invoke` on ButtonLabelContent for each kind, including an out-of-range one, and assert that the result is the same object as `Unit.INSTANCE`.